The video playback code uses misleading names that hide what values mean. The surface listener's int field is called a generation, but it is passed as a player id. Its manager reference is called a surface slot controller. The surface binding stores a generation under the name "slot". Other names are vague: a pending-layout flag, "transport", "removeView2". These confusions invite bugs in generation checks. Names should say what each value is, with no change in behaviour.

In SurfaceSlotListener, two different ints share the name "generation". The field `generation` is what gets handed to onSurfaceReady, onPauseOnDetach and scheduleAttach as the player identifier. The `generation` parameter of applySurface is the host's surface generation, which is checked against isCurrentGeneration. The existing comment has to explain this. I'm renaming the field to `playerId` and `surfaceSlotController` to `manager`, the type it really holds. Then applySurface reads correctly and the comment can say "player id". The behaviour stays identical: same checks, same call order, setSurface still comes before onSurfaceReady.

Because the fields are public, every reader has to be updated in the same change. That covers SurfaceHolderCallback and VideoHostView's attach, detach and visibility paths. In the same pass, TargetBinding's `slot` becomes `generation`, pendingLayout becomes pendingRecreate, and releaseInternal's `transport` and `removeView2` get descriptive names. The project still needs a search for other references. No new test logic is needed. Existing tests should confirm that a stale surface generation is still ignored and a current one resumes with the listener's own id.